The main screen's view model and the startup and catalog classes it relies on are now meant to be built by Hilt. The dependency graph cannot supply them yet. Nothing provides the catalog query, lookup and sync helpers, the timestamp updaters, the component loaders and refresher, the update-requirement check, the what's-new helper or the review countdown. Nothing says which in-app review implementation to use either. The Hilt build stops on missing bindings. Every one of these should be injectable from the application component, built from the repositories the app already provides, so the screens can get them without constructing anything by hand.

AppModule already builds the app's own singletons, such as the repositories, DeviceContext and PlayServicesChecker, by calling their constructors with what they need. MainViewModel is becoming a @HiltViewModel with an @Inject constructor. It takes UpdateRequirementChecker, WhatsNewHelper and ReviewCountdown, and it forwards review requests to an injected delegate. Those classes have plain constructors and no @Inject, so Hilt has no way to make them. The same goes for the catalog helpers (CatalogQuery, CatalogLookup, CatalogSync), the three timestamp updaters and the component loaders and refresher, which other Hilt-built screens probably need. Until each one has a binding, the component does not compile.

One option is to put @Inject on each of these constructors, the way the new product use cases do. I would rather keep them plain and add @Provides functions in AppModule. The module's stated purpose is to build the app's classes "as their constructors need them", and each of these only needs repositories the graph already has. So the provider is a one-line constructor call, and the classes stay free of injection annotations. UpdateRequirementChecker now depends on billing.BillingRepository and RemoteConfigRepository, so the module needs those imports, and BillingRepository must come from the billing package it has moved to. WhatsNewHelper needs WhatsNewRepository, which has an @Inject constructor over the application Context, so Hilt can make it without help.

None of the new providers are @Singleton. They wrap repositories that are themselves singletons, and as far as I can tell they keep no state of their own, so a fresh instance per injection costs little and cannot drift apart. ReviewCountdown is the one I want to check again. It takes AppState, so its counter probably lives there and not in the object, but if it keeps anything in a field, leaving it unscoped would reset that count on every injection.

For the review flow I bind the ReviewDelegate interface to PlayReviewDelegate, which has an @Inject constructor and asks the Play review manager for the flow on the activity's lifecycle scope. A @Binds method would be the usual tool, but AppModule is an object with @Provides functions, and @Binds needs an abstract module. A @Provides function that takes PlayReviewDelegate and returns it as ReviewDelegate does the same job and keeps everything in one place. PlayReviewDelegate holds no state, so it can stay unscoped too.

What a test should pin down is that the graph is complete. A Hilt test should be able to get a MainViewModel, and each of the newly provided types from the singleton component, without a missing-binding error. Getting ReviewDelegate should give a PlayReviewDelegate. A smaller check is that UpdateRequirementChecker, built through the module, still returns false without reading counts when billingRepository.isPremium() is true. I also need to look over the other view models that move to Hilt at the same time and confirm that nothing they take is still without a binding.